In the male picks fragment, several local names are misleading or opaque. The rank-list click callback names its position parameter `holder`. The ranking-tab binder calls its model `item1`, though there is no second item. The asset-choosing method takes a parameter called `po`. Readers have to work out what each one means, and `holder` suggests a view holder when the value is an index. These should be renamed to clear, conventional names that match their actual meaning. Behaviour must not change. The same tidy-up is happening in sibling screens.

Today the fragment builds a `BangDanAdapter` and registers a click lambda whose parameters are `v: View?`, `holder: Int` and `t: CustomBookBean`. The lambda only reads `t.title` and passes it to `SearchActivity.start`. The middle parameter is an `Int`, which means it is a position and not a holder, so its name points readers at the wrong kind of thing. Elsewhere, the `RQBean` tab binder stores `getModel<RQBean>()` in `item1` and uses it for the picture, the name, the check state and the click handler's name comparison. `loadBangDanType(po: Int)` branches on `po` being 0, 1 or 2 to pick the male_rq, male_xs or male_lz asset, and per the existing comment any other value picks male_wj.

Nothing is functionally broken. The need is readability: `holder`, `item1` and `po` each make the reader stop and check what the value is. I'll rename them to `position`, `item` and `position`. Those names match what the values are and what the Android and BRV code nearby already uses, such as `bindingAdapterPosition`. The sibling files use the same kind of descriptive names, like `refreshLayout`, `index` and `bean`, so the screens stay consistent.

I'm keeping the renames strictly local and leaving the branching structure alone. I could fold the repeated JSON-loading blocks in `loadBangDanType` into a lookup from position to asset name, since the code obviously invites it. But that would change control flow in a change meant to carry no risk, and I'd rather keep it separate. In the click lambda, `v` and `t` could get better names too, but I'm limiting this pass to the parameter that is actually misleading.

Edge cases are about scope. In the binder, `item` has to be used consistently, including inside the `llBg` click listener and the `forEachIndexed` loop, which compares `rqBeans[i].name == item.name`. I need to check that no outer `item` shadows it or gets shadowed, and the `onBind` block with its `getModel` call should be looked at for that. Inside `forEachIndexed` the index is `i` and the element is `_`, so nothing clashes there. In `loadBangDanType`, every comparison of `po` has to become `position`, including any further branch below the 0, 1 and 2 cases, so the fall-through to male_wj keeps working. Kotlin lambda parameter names aren't part of the call signature, and `loadBangDanType` is private, so no callers outside the class need changing. The one internal caller passes `bindingAdapterPosition` positionally.

Since behaviour is unchanged, any test should pin the mapping: positions 0, 1 and 2 load their respective assets, and any other position loads male_wj. It should also check that tapping an unchecked tab marks only the entry with that name as checked, that tapping the checked tab does nothing, and that a rank-list click starts search with the book title. Compiling cleanly with no unresolved `po` or `item1` references is the main check.